The application class is being reorganised: its accessors for the shared key-value store, for reporting an exception with extra context, and for checking whether Play Games can be used are getting new names. Other managers, such as the consent manager, are moving to them. The achievements manager still calls the old accessors everywhere it loads, saves or clears achievement state, so it falls out of step with the rest of the app. It should use the reorganised accessors. Stored keys and achievement behaviour must stay exactly as they are, so players keep their saved achievements.

Right now AchievementMgr goes through SoodexApp.getPrefs() for all of its persisted state. The constructor loads statuses, highScores and progress from "sp_cg006", "css.m_AcM_050" and "css.m_AcM_002" with SoodexTools.parseIntArray, and removes a key whose string fails to parse. COINS_04 checks progress against the int under "sp6". getBestStatsData reads "css.m_AcM_051", and clearSavedData removes four keys. applyProgress, markToSend, the save paths and the Play Games load callback all write int arrays back as strings. The exception path in the achievement-id lookup calls SoodexApp.logExceptionWithInfo, and sending to Play Games is gated on SoodexApp.isPlayGamesSignedIn().

I need to touch this because SoodexApp's surface is changing. The store accessor becomes getSpMgr(), the exception-with-context call becomes reportException, and the Play Games gate becomes isPlayGamesReady(). ConsentMgr is already moving to getSpMgr() and setConsentFlag, and the new UserMgr describes itself as kept in SPMgr. AchievementMgr has to follow or it won't build against the new application class.

I could leave a deprecated getPrefs() in SoodexApp that forwards to the new accessor, and skip this file. That leaves two names for the same store, and the old one would keep spreading. I could also pass a storage object into AchievementMgr, but that changes constructors and call sites well beyond this rename. A straight substitution at each call site keeps the behaviour reviewable line by line and matches what the other managers are doing.

Since this is a rename, what matters most is what must not move. Every key string stays byte-for-byte identical, including "sp6" and "css.m_AcM_051", or existing installs would silently lose achievement progress. The get, put and remove calls keep the same argument order and defaults, such as null for strings and 0 for the coin count. I'm assuming the new accessor has the same getString, getInt, putString and remove signatures. I still need to confirm that in the manager class, and also whether it commits its writes the same way the old wrapper did. I also need to check that isPlayGamesReady() means the same thing as isPlayGamesSignedIn(). If it now also requires something else, like the client being initialised, then sendToPlayGames after a batch of checks will fire less often, and pending statuses will simply wait for the next send. That is acceptable but worth knowing. reportException should take the same exception-plus-string pair so the achievement id and vector count still reach the crash report.

Beyond this file, other code that still uses getPrefs, logExceptionWithInfo, isPlayGamesSignedIn or setConsentObtained needs the same treatment. A project-wide search should show whether anything is left after the rename.

For tests, I want a check that a round trip through the constructor keeps statuses, highScores and progress under their existing keys. I also want checks that an unparsable stored string causes that key to be removed, that clearSavedData removes exactly the four keys it removes today, and that markToSend moves a PENDING achievement to TO_SEND and persists "sp_cg006". With Play Games reported as not ready, the batch check should save statuses and progress without attempting a send.